Resource names in the topic and song screens, and in the pick-card dialogs, still carry internal module prefixes such as "h11_" and "h34_". Layouts and view IDs like h11_topic_create, h11_title and h11_back tie shared UI elements to a module label that says nothing about what they are. We want these resources renamed to descriptive, prefix-free names that every screen using them refers to consistently. This makes the code easier to read and keeps common elements like the title bar recognizable across screens.

TopicCreateActivity inflates h11_topic_create. It looks up h11_title to set "说说" or "唱一句" for the sing fragment. It wires h11_back and h11_action to the onClick listener and puts either TopicCreateNormalFragment or TopicCreateSingFragment into h11_fragment_container. onClick branches on those same IDs: back finishes, and action calls enableRecording on the sing fragment or sendTopic on the normal one. None of this behaviour needs to change. Only the resource names do.

Parts of the title-bar trio of title, back and action show up in several activities, including AllSongActivity, SongHotActivity and TopicDetailActivity. So I'm giving them shared names: bar_title, bar_back and bar_action. The layout becomes topic_create_layout and the container becomes fragment_container. The same pattern applies elsewhere, for example page_list, song_header and the dialog IDs without the h34_ prefix. I could keep the prefixes and only tidy a few names, but then the shared title-bar IDs would stay module-specific. A single consistent rename is cleaner.

The risk is a mismatch. The XML layout files also have to be renamed, and every android:id updated to match. Any include of a shared title-bar layout needs checking too. A missed reference is a compile error if an R constant disappears. It is a runtime NullPointerException from findViewById if an ID still exists in some layout but not in this one. The else-if order in onClick must stay as it is, so the sing-fragment check still runs before the normal cast. A test should open the create screen with content_type 0 and with a non-zero type. It should check the title text, that back finishes the activity, and that action reaches the right fragment method.